The LongProgression constructor computes its last element through a reference, `ProgressionUtil.getProgressionLastElement`, that does not resolve to the helper as it exists in the project. This keeps the class from compiling or linking. It should call the real progression utility so that building a long progression works again.

The constructor of LongProgression first rejects a step of Long.MIN_VALUE, since negating it would overflow. It then stores `first`, derives `last` from start, endInclusive and step through a static helper, and stores `step`. The class is in package `unnamed`, so the bare name `ProgressionUtil` can only resolve to a member type of the class or to something in that same package. The helper is probably a Kotlin top-level function, which Java sees on a facade class named with the `Kt` suffix, `kotlin.internal.ProgressionUtilKt`. So the call most likely points at a class that does not exist.

I'll add an explicit import of `kotlin.internal.ProgressionUtilKt` and call `getProgressionLastElement` on it with the same three long arguments, leaving the step check and field assignments alone. I still need to check that a long overload of the function exists there and is reachable. Sibling progression classes probably use the same wrong reference and need the same fix. A test should build positive and negative stepped long progressions where endInclusive is not reachable and assert `last` lands on the final reachable element.